Running the statistics step currently does nothing useful. As soon as `executeStatistics()` is called it throws an Error about an unresolved compilation problem, so no statistic is computed. No charts, statistic pages, intro page or risk analysis get produced. Parsing the statistics list fails the same way, and so does the index-changes statistic. The statistics step should work end to end. It should read the configured groups and statistics list, run each listed statistic, weigh table risk from the results, and write the HTML statistic pages into the configured statistics page directory.

Right now `executeStatistics()` only throws an Error saying `getStats()` is undefined on `StatisticsParameters`. `StatisticFileParser.parse` throws a similar Error about `addStat`, and `IndexChanges.indexChangesDataset` throws one about a `List<DbTableExtended>` type mismatch. Fixing only the generator would leave the run blocked at parsing, so all three need real bodies. `StatisticsParameters` needs an ordered list of statistic names with `getStats()` and `addStat()`. The parser reads one class name per line, skips blank lines and `#` comments, instantiates each by reflection within the statistics package, and records each name. I also need to check `DbTableDAO.getTablesWithIndexes`. It puts `ApplicationParameters.getDbbasename()` into `SCHEMA_NAME` instead of the `db` argument, so the `%`-suffixed pattern that `IndexChanges` passes is ignored. That should use `db`.

In the generator I first ensure the stat page directory exists through `Utils.checkCreateDir`. Then I parse groups, build `HtmlStatisticPage`, parse the stat list, and dispatch each statistic. The execute entry points don't share a name: `TablesLifetime`, `ColumnsLifetime` and `RevisionsLifetime` have their own method names, and the rest use `execute()`. So I dispatch with an instanceof chain instead of a polymorphic call. Unifying those method names would touch every statistic class, and that can come later. `ColumnsAddedDeleted` draws no chart and only feeds the risk analysis, so it is executed but not added to a group. Once all statistics have run, `RiskAnalysis` gets the full stat list. The intro page and one page per group are written afterwards, so the pages reflect every result.

Edge cases: a statistic class not covered by the chain is still added to a group but never executed. An unknown name or an unreadable list file makes the parser print a message and call `System.exit(1)`. A test should check that a list with comments and blanks yields exactly the named statistics, in order, in `getStats()`. It should also check that `ColumnsAddedDeleted` never ends up in a group, and that the index query filters by the passed schema pattern.